If a tablet is set while the dimensional-teleport rule is off and the rule is turned on later, the stored dimension is the full ResourceKey text. The rule-on branch cannot use it. Whichever way a tablet is set, it should store the bare dimension id so teleporting back works after the rule changes.

In TabletSetProcedure, the branch I'm editing writes X, Y, Z and then "D" as the string form of entity.level.dimension(). That is the full ResourceKey text, not a usable id. The existing comment claims nothing in this branch reads "D" back. That is true, but it misses the real problem. The tag stays on the item, and once the rule is turned on, the rule-on branch reads "D" and gets a value in a different format from what it expects. The fix is to store the bare id, stripping the "ResourceKey[minecraft:dimension / " prefix and the "]" in the same way as elsewhere.

The new HomeTabletUseProcedure builds its dimension string the same way, so all producers stay consistent. I should probably check the rule-on branch's own construction of "D" to confirm the strings match exactly. Tablets already set with the old long form are left as they are. A test should set a tablet with the rule off, turn the rule on, use the tablet, and check the player arrives in the right dimension.